The offer card's view holder in the offer detail package loads its main image and the company logo through calls whose names are unclear: single-letter methods, classes such as `b_2`, `e_2`, `F1.c_2` and `j_2`, and imports from packages like `B1`, `b2` and `g2`. Nobody can tell from reading it what the requests do, which cache they use or which callback marks an image as loaded. The code should read as ordinary Fresco usage, with the same behaviour: same cache choices, same reuse of old controllers, same "ready" signalling. That makes it maintainable and lets it build against the real library.

Today the holder's bind code builds two image requests and two drawee controllers. The first request is built with `b_2.y(Uri.parse(model.getTitle()))`, configured with `.A(g2.a_2.b_2.DEFAULT)` and finished with `.a()`. It goes to `B1.c_2.g().C(request)`, which is cast to `e_2`, and then `.B(...)` attaches an anonymous `F1.c_2<j_2>` whose `d(id, imageInfo, anim)` calls super and sets `fullImageLoaded = true`. The controller is then made with `builder.c(image.getController()).a()` and set on `image`. The logo block repeats this with `getCompanyName()` and `SMALL`, sets `logoLoaded` and calls `notifyReadyIfComplete()`.

The problem is only that these names are unclear. The shape matches Fresco's request builder and controller builder, and the `SimpleDraweeView` import already in the file supports that reading. So I mean to name each step with its public API. `ImageRequestBuilder.newBuilderWithSource`, `setCacheChoice` with `ImageRequest.CacheChoice.DEFAULT` or `SMALL`, then `build`. `Fresco.newDraweeControllerBuilder().setImageRequest(request)`, cast to `PipelineDraweeControllerBuilder`. `setControllerListener` with a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet`. Finally `setOldController(...)` and `build()`, typed as `AbstractDraweeControllerBuilder` and `AbstractDraweeController`.

I could keep the short calls and explain them in comments, or fold both blocks into one helper that takes a view, a URI, a cache choice and a callback. Comments would not help the build, and would drift from the code. A helper is tempting, but it changes structure as well as naming, and makes it harder to check the mapping one-to-one. I keep both blocks, with their comments and flag handling, exactly as they are. For the cast, `ImageInfo` and the request builder I import the types. Elsewhere I use fully qualified names, which keeps the import block small and avoids any clash with existing names. The builder variable stays a raw `AbstractDraweeControllerBuilder` as it effectively was. That may produce an unchecked warning but no behaviour change.

The real risk is choosing the wrong callback. If the override is not the final-image callback, `fullImageLoaded` and `logoLoaded` are never set, and `notifyReadyIfComplete()` never fires, so the holder never reports ready. `@Override` on `onFinalImageSet` at least makes a wrong signature fail to compile. The cache choices must stay DEFAULT for the main image and SMALL for the logo. Passing the view's current controller as the old controller must stay, so recycled holders reuse their controllers. It is unclear why the title and company name are parsed as image URIs. That still needs a separate look, and I leave it untouched here.

Other files in the project probably refer to the same unclear packages and need the same treatment before the whole build works. The other presenters changing alongside do not touch this holder, but I still need to check that nothing else imports `B1`, `b2`, `F1` or `g2`.

A test should pin down that binding a model sets controllers on both views, and that their requests carry the expected source URIs and cache choices. It should also check that the final-image callback on the main image sets the loaded flag, and that both callbacks together lead to `notifyReadyIfComplete()` reporting ready. Neither callback alone should do so, assuming the third condition mentioned in the comment is met.